The reader's chapter fragment, and the screens around it, still use Java-style getter and setter calls: getBinding() and getViewModel() overrides, setTitle/setChapter/setCurrentChar calls, and property-style reads of ad state such as isLoaded and isShowOpen. The shared base classes and view models are being reshaped around plain Kotlin properties. Ad state is being reshaped into function calls, and showAd now takes the reward callback as a named argument. The fragment has to follow so it compiles against them again. Reading behaviour, page tracking and the rewarded-ad rules must stay exactly as they are now.

Right now BookReaderChapterFragment satisfies its base class by overriding getBinding() to return bindingLazy.value, and getViewModel() to return a separate viewModelDelegate backed by viewModels(). When the pager settles on a page, it pushes the first char index into the activity's view model with setCurrentChar. On view creation it calls setBook, setTitle and setChapter from the arguments. In the ad block it reads isShowOpen, isLoaded and isLoading as properties, and passes the coin callback to showAd as a trailing lambda.

Other screens are moving to a base class that declares binding and viewModel as abstract properties. UserHistoryActivity and UserBookshelfActivity override them with "override val ... by lazy" and "by viewModels()". UserBookshelfFragment and UserHistoryFragment now assign pageCount directly. BookDetailCatalogueFragment assigns detail. isCreated is read as a property. So the view models probably expose book, title, chapter and currentChar as var properties, and the fragment should assign to them. The ad globals go the other way: isShowOpen(), isLoaded() and isLoading() are probably functions now. showAd's callback is probably no longer the last parameter, which is why I pass it as earned = { ... }. I still need to check that signature before relying on it.

I am keeping the lazily built binding, because it comes from layoutInflater and must not run too early. I delegate the property straight to bindingLazy rather than wrapping .value in a getter. For the view model I drop the extra delegate field and let "override val viewModel: BookReaderChapterVM by viewModels()" carry the type. The ad logic keeps its shape. A shown video sets loadVideo to false, and otherwise a load starts only when one is not already running. The readChapters > 1 check and the interval check stay as they are.

Tests should confirm several things. The fragment still restores charIndex from KEY_CHAR. It still hands book, title and chapter to the view model before the pager observer fires. A page change updates the activity's currentChar. The rewarded path still credits coins through viewModel.coins, and it still skips loading while a load is in progress.